QRCodePresenter is cluttered with repeated `(Context) context` casts wherever it creates a QR code or shows a toast. It happens in both the share-link success path and showQrcodeImage, and in the failure toast. The casts add noise, hide the real type of the field, and make the QR code and toast calls harder to read. The wanted outcome is that these calls take `context` directly and behave exactly as before. The same cleanup is wanted wherever the codebase casts a value that is already a Context, such as a view's context.

Right now the presenter wraps `context` in an explicit `(Context)` cast at every use. That covers both `QrCodeGenerator.createQrCode` calls, the two `ImageCaptureUtil.dip2px` size arguments in each (176f each), and `ToastUtils2.showToast` in `onFailMessage`. If the field is already declared as a Context, which these casts suggest and which I still want to confirm on its declaration, then the casts are redundant. Dropping them changes nothing at runtime: the same object reaches the same methods and the same overloads. The companion change in ImageContentHolder is the same kind of case. `imageView.getContext()` already returns a Context, so its cast is pure noise too.

The alternative would be to change the field's type or add a typed accessor, but neither is needed if the declaration is already Context. I keep the call sites identical apart from the cast, so the 176f sizing, the null last argument, and the callback wiring stay untouched. One edge case matters. If `context` were declared as Object or an interface type, removing the casts would fail to compile, or could pick a different overload. So I check the declaration, and I check that no overload of createQrCode, dip2px or showToast takes a broader type. No behavioural test is really needed. A successful compile, plus a quick run of QR generation and the failure toast, shows that nothing changed.